The server address is hard-coded as a literal in many places across the app: image upload paths in adapters and activities, and API endpoints such as product info, order accept/reject, stylist upload and profile info. Changing servers means hunting down every copy, and a missed one silently breaks a screen. Every call site should read the address from one shared source.

In the order list adapter, the product thumbnail URL is built by taking the first entry of the comma-separated images string and prepending a literal upload base. The same literal upload prefix recurs in the product detail, order detail, upload works, ID card and service product code. API endpoints are literal too, each as the base plus a method query. The literals mean nothing is wrong today, but switching environments is error-prone. I'll point each call site at a named constant on a shared Urls utility class, for example URL_UPLOAD_IMAGE for the upload prefix.

I am keeping the concatenation exactly as it is, with no separator added. The comment says paths like "/a.jpg" already start with a slash, so the constant has to end without a trailing slash or URLs would double it. Each touched file needs the import. A test should check that the constant plus a sample path gives the same string the old literal did, and that each endpoint constant keeps its method name.